The login screen loads whatever address another app hands it through the "url" or "linkUrl" extras. It should load only pages of the app's own sites. A foreign "url" should fall back to the default login page, and a foreign "linkUrl" should load nothing.

Today, LoginActivity loads the "url" extra whenever it is non-null. Otherwise it loads the default login page with its return address. In the other branch it loads "linkUrl" whenever the extra exists. So any caller can make this web view open an arbitrary page. I will put both branches behind one helper. It accepts anything AppUtil.isServiceUrl already accepts. Otherwise it requires an https scheme and a parsed host ending in one of the service, login or partner-login domains. Matching on the parsed host rather than on the raw string matters. A foreign address that names one of our domains only in its query must still be refused. Null strings and URLs without a host are refused. A refused "url" falls back to the default page, and a refused "linkUrl" loads nothing.

The test should pin four things. A foreign "url" yields the default login address. An own-site biometry "linkUrl" is loaded. A foreign "linkUrl" leaves nothing loaded. A view intent whose redirectUrl points to another host, with one of our host names only in its query, ends with the activity finishing. That last case probably goes through a different path in LoginActivity, and it still needs a look to confirm it already finishes.